After a radio page is closed, opening it again can show a broken image or crash on a recycled bitmap. The radio player artwork and the radio tab background come from Glide. When a page is destroyed, that page recycles the bitmap, but Glide may later hand the same bitmap out again from its cache. Reopening a radio page, or recreating the home screen, should always get a usable, unrecycled image.

Right now both radio fragments load their image with Glide.with(activity) into a CustomTarget. They wrap the delivered Bitmap in a BitmapDrawable kept in a field. In onDestroy, RadioLiveFragment detaches the artwork and then calls recycle() on the bitmap. RadioLiveFragment2 recycles its background bitmap too, without detaching it first. That bitmap is not theirs to recycle, because Glide owns it and can return the same instance from its cache for the same URL. The next RadioLiveFragment, or a fresh RadioLiveFragment2 after the home activity is recreated, then receives a dead bitmap. My fix is to stop recycling in both onDestroy methods: detach the artwork, then drop the reference.

I also want to switch the loads to Glide.with(this). The request is then tied to the fragment's lifecycle rather than the activity's, so Glide can probably clear it and release the resource when the fragment goes away. This is better than recycling by hand or copying the bitmap, because it leaves the bitmap's lifetime to Glide. The comments that mention recycling need to be rewritten too.

The test should cover both paths. It opens a RadioLiveFragment twice in a row on top of the home screen and asserts each time that its default artwork bitmap is not recycled. It then destroys the home activity, builds a new one, and checks that the radio page background bitmap is also not recycled.